In the address-adding screen, the contact-pick result handler keeps the ContentResolver in a local variable with a garbled name, `reContentResolverol`, which makes the code hard to read. The same oddity appears in the edit-address screen. Give it a clear, conventional name in both places so the two handlers stay easy to follow and keep matching each other. Behaviour must not change.

The handler runs when the result is RESULT_OK and the READ_CONTACTS permission is granted. It gets the ContentResolver into a local named `reContentResolverol`, reads the contact through `managedQuery` to get its `_ID`, and then uses that resolver to query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` filtered by `CONTACT_ID`. Where the name came from is unclear. It reads like a typo and hides what the variable holds. I am renaming it to `contentResolver`, the standard name for this. The variable is used only for the phone query, so the declaration and that one call site are the only places that need to change in this method.

EditAddressActivity has the same block, same name included, so I am renaming it there too to keep the two handlers parallel. This is a pure rename. The permission gate, the deprecated `managedQuery` call and the rule that the last phone row wins all stay as they are. I am deliberately not cleaning up anything else here, such as `managedQuery`. No new test is needed: the contact-pick flow should simply fill the name and phone exactly as it did before, and compiling both activities is the main check.